The local variable in FormatsRepository.clear is called keepFormatCacheFor, but it holds the company id whose cached formats are being dropped. The name says the opposite of what the code does and misleads anyone reading the cache invalidation. It should be renamed to match its meaning, with no change in behaviour.

In clear, the parameter invalidateCompanyId is copied into a local called keepFormatCacheFor. That local is then put into two prefs keys, "prefsKeyFormatsCacheFor_…" and "prefsKeyLastFormatsUpdateFor_…", each followed by Cache.BUILD_SUFFIX, and both keys are removed. So the value marks what gets thrown away, not what is kept. The comment above the editor call already says a null id removes the keys ending in "null". I am renaming the local to invalidatedCompanyId so that it reads the same way.

I keep the local rather than using the parameter directly, so the change stays a pure rename. The string templates must produce exactly the same key text, and the null case still formats as "null". A test should confirm that clearing with a given id, and with null, removes the same two keys as before. The disk-cache clearing further down probably does not use the local, but I still need to check that.